The identifier-manager class under com.bumptech.glide.manager is called `o`, and the application context it holds is a public field called `b`. Brand selection, the vivo ID collector, the app component and the action handler all build or read it by those names, so code such as `o(provider, 12)` or `manager.b` says nothing about what it does. Anyone reading the per-brand selection has to open the class to learn what it is. Please give the class and its context field descriptive names, update every user, and keep runtime behaviour exactly as it is.

The selection code in the abstract class `d` walks through manufacturer and brand checks and returns a manager for each maker. Most branches build `o(provider, kind)`: 11 for Lenovo, ZUK and the "MOTOLORA" spelling, 12 for Meizu or a FLYME display string, 14 for Nubia, 15 for Samsung, 16 for vivo or a non-empty `ro.vivo.os.version`, and 7 for ASUS. Xiaomi-family brands get `XiaomiManager`. In the catch-all branch, once the Coolpad package lookup fails, PRIZE goes to `PrizeManagerChecker`, a Freeme label gives kind 9, and a `ro.build.uiversion` gives `UiVersionManager`. A successful lookup gives the one-argument `o(provider)`, which is kind 0. When no manager is supported, kind 13 is tried, then kind 10, and finally `NoOpManager` is used without a support check.

The problem is only the naming. The class's own doc already lists the kinds (7 ASUS, 9 Freeme, 10 MSA, 11 Lenovo, 12 Meizu, 13 Google, 14 Nubia, 15 Samsung, 16 vivo, 0 Coolpad, and 1 only holds the context), but the name `o` and the field `b` hide that at every call site. It is unclear why they were named that way. The class clearly asks a maker's identifier service for a device ID, so I'll rename it `DeviceIdManager` and rename `b` to `context`, since that is all the field holds.

I considered adding a typealias so `o` keeps compiling, but that leaves two names for one type and keeps the meaningless one alive. I also considered moving the class out of the `com.bumptech.glide.manager` package, where it looks out of place. That would touch many more imports and mix a relocation into a pure rename, so the package stays as it is for now. I'm not changing the logic either: every kind number and every branch order stays the same, including the 13 → 10 → `NoOpManager` chain.

The other users need the same update. In `d`, only the import, each constructor call and the comment about the Coolpad path change. `IdCollector.contextHolder` changes its declared type. `AppComponent` takes the renamed type and its `isDebuggable` reads `manager.context` instead of `manager.b`. `ActionHandler` builds `DeviceIdManager(context, 1)` in its constructor and in `get()`. Because `b` is a `@JvmField`, any Java code that reads `.b` directly will break without warning from Kotlin refactoring. I still need to search for remaining `.b` uses and for `manager.o` in strings, reflection or keep rules.

Inside the class, the property declared as `val context: Context = context` initialises from the constructor parameter of the same name, which Kotlin resolves correctly. The body of `isSupported` then reads the property, which holds the same object as before. The secondary constructor still delegates with kind 0. Since `b` was the only name for the context, nothing else should have to change, but I'll confirm that no other file declares or imports a different `o` from that package that the import change could hit.

Tests should pin the mapping, not the names. Each brand branch should produce a `DeviceIdManager` with the expected `kind`, and the Coolpad-installed path should give kind 0. `isSupported()` should be false when the kind has no service package. The fallback order should be 13, then 10, then `NoOpManager`. `AppComponent(DeviceIdManager(ctx, 1), ...)` should expose the same context through `manager.context`. Beyond that, a clean build of the whole project is the main check that no reference was missed.